Several classes in the sportPush package (DispatchConsumer, SubscribeConsumer, ConsumerAdapter, ForwardingConsumer, IndexedHandler) seem to do the same thing: wrap a target with an integer kind and act as an Rx consumer. They live in an unrelated feature package. Callers in connection, scanning and health-data code should share one consumer type in the manager package.

In p_2's scan branch, the scan subscription attaches a DispatchConsumer built with kind 7 and the ScanDeviceAction through doOnSubscribe. It then adds ScanStopAction with kind 1 on completion. The same kind-plus-target pattern shows up elsewhere under different names. ConnectPairedDeviceScanAction uses ConsumerAdapter with 17, 18 and 19. HealthDataStore uses SubscribeConsumer with 20. CallbackDispatcher uses ForwardingConsumer with 21 and 22. FitCloudWatchManager uses IndexedHandler with 26 and 27. The kind numbers look like one shared index space, which suggests these are probably one class under several names. All of them import from function.sportPush even though they have nothing to do with sport push.

I'll have every caller use a single IndexedConsumer in com.dradanor.orunningplus.manager, which is where the BLE managers already sit. Each call site keeps its kind integer and target exactly as it is, so dispatch stays the same. In p_2 that means only the import and the class name change. The comment there about the scan running once on subscribe, and ScanStopAction being skipped on early dispose, still holds.

I still need to check that the new class handles every kind the old aliases covered, including 26 and 27, which are used as error consumers in CallbackCompletableObserver. A test should pin down that kind 7 invokes ScanDeviceAction on subscribe.